In WatchFaceManager, the private helpers isWatchFacePackage and buildPath take parameters named str and str2. Those names say nothing about what is passed in, so readers have to trace call sites to learn it. Give the parameters meaningful names, with no change in behaviour.

isWatchFacePackage compares its single argument against the literal "com.torsazo.ticwear.watchface". That tells me the argument is a package name. buildPath concatenates "/" + str + "/" + str2 and hands the result to com.torsazo.wear.f.g.a with the "watch_face" prefix. The first segment is probably the package and the second the activity that hosts the face. So packageName and activityName fit, and they match how a watch face is usually identified. I'll still check the callers to confirm the second argument really is an activity name. The helper g.a has an unclear name, but it is outside this cleanup.

Both methods are private, and buildPath is static, so renaming parameters affects only their bodies. No call sites or signatures seen by other classes change. I'm leaving the string literals, the order of concatenation and the return values exactly as they are. Because behaviour does not change, no new test is needed. An existing or simple test could confirm that buildPath still produces the "/package/activity" path it did before.